In EntranceController's click handlers, the saved text colour that gets restored after the pressed-tint flash is called `tempColor`. That name doesn't say what the value is for. Readers need it to say plainly that it holds the view's original colour. Behaviour must not change.

There are two click paths in EntranceController, the settings background and the per-view handler. Both loop over a single-element array. For each TextView they read `currentTextColor` into `tempColor`, set a darker colour with `returnDarkerColor`, and post a delayed Handler callback. That callback puts `tempColor` back and, guarded by the `invoked` flag, runs the action once. The nearby comment says the 100 ms delay keeps the tint visible. The name `tempColor` suggests a throwaway intermediate, when it is actually the original colour being preserved across the delay. `oldTextColor` says what it captures and why it is restored.

This is purely a local rename inside the two lambdas' enclosing blocks. No other code refers to it, so nothing else changes. I'm keeping the duplicated structure as it is rather than pulling out a helper, because that would widen the change beyond the naming concern. Compilation is the main check. An existing test that the colour returns to its pre-click value after the delay would still hold.